After a bridged crafting request has finished, the bridge still seems to treat the crafted output as its own. If a player later inserts that same item into an ordinary disk on the RS network, it can be pulled away from the disk. Once a request is complete, the bridge should stop claiming the item. Unrelated items should stay where the player put them.

In this scenario an RS pattern turns 2 iron into gold and is served by an autocrafter. The iron sits in an AE drive. The test already checks that once the link reports isDone, the bridge's rsStorage holds no iron and the bridge node exposes no patterns. What it does not check is whether the bridge still reacts to the output item after that. My guess is that whatever catches incoming gold for the pending request (an insertion hook or a tracked expected amount) is not released when the link finishes. Later gold that anyone inserts is then still treated as craft output and moved out.

The fix probably belongs in the completion path, so the output hook and any remaining expectation are dropped together with the patterns. Simply clearing the rsStorage contents would leave the hook live. To pin this down, I add a plain StandInDisk as an RS container before the craft. After completion it should hold no gold. Then I insert 2 gold as a player with Action.EXECUTE and tick the host for 20 ticks. All 2 must still be in that disk.